The shop screen works, but the code behind it is hard to read. Listener parameters are called p1 and p2. Locals carry names like main_tabs, man, adapter1 and bundle1. The brand popup method is called showPoints although it has nothing to do with points. Several findViewById results and the Glide context argument carry casts that do nothing. I want this screen's names and call sites to be clear and consistent with the product list screen, and its behaviour must stay exactly the same. Tab styling, totals, the hot list and the brand popup must all work as they do now.

Right now ShopActivity does several things. initTab builds a Tab2Adapter from the product_list_tab string array and styles the first tab as selected. It attaches a TabLayout.OnTabSelectedListener that restyles tabs: 17 sp, bold and buttonblack when selected; 14 sp, non-bold and medium_black when unselected. The total request parses a string such as "12.0" as a double and writes the integer into num1 and num2. The hot request fills hotRecycler with a ShopHotAdapter. The brand request opens a bottom popup through showPoints only when the list is non-empty. All of that is correct. The trouble is the naming. Parameters p1 and p2 say nothing about a Tab, Context or Intent. "man" hides that it holds the goods total. "showPoints" misdescribes a brand picker. The product list screen is getting the same treatment, and there the popup is also named showBrandPop, so the two screens should read alike.

The plan is a pure rename-and-tidy pass with no control-flow changes. I rename main_tabs to tabTitles and the listener parameters to tab, context and intent. man becomes total, adapter1 becomes hotAdapter, bundle1 becomes brandBundle, and showPoints becomes showBrandPop. hotAdapter matters more than it looks. The Tab2Adapter field is already called adapter, and the click callback's parameter is also called adapter, so "adapter1" invited confusion between the three. brandBundle likewise avoids sitting next to the bundle field that carries shopId. showBrandPop is private, so its callers should all be inside this class. The brand request's success handler is the one that needs updating, and I'll grep for showPoints to confirm there are no others.

I also drop the casts on findViewById for the tab text views and for the popup's commit_tv, close_img and grid. findViewById is generic in the support library this project compiles against; the product list screen already assigns its results without a cast, so this compiles the same way here. The (Context) cast on Glide.with(ctx) looks redundant too, because ctx is passed wherever a Context is expected elsewhere in this class. I still need to check ctx's declared type in BaseActivity so Glide resolves the intended overload and not a different one. Context stays imported here because onReceive still takes one.

I'm not going to restructure anything the code hints at. The selected and unselected styling is duplicated between the first-tab setup and the listener, and the double-to-int parse runs twice for num1 and num2. Pulling those into helpers would be reasonable, but that changes the shape of the code. I want a change a reviewer can verify as behaviour-neutral at a glance. The same goes for the intent-extra key "isCheckd" and the local shopBand variable that shares its type's name. Changing the key would break whatever sends the ChoseShopBrand broadcast, so both stay as they are.

There are edge cases to keep intact. The onReceive body must still fall back to index 0 when "position" is missing. The confirm handler must still broadcast an empty brandIds list when nothing is chosen, through both LocalBroadcastManager and sendBroadcast. An empty brand response must still open no popup. Renaming the receiver's second parameter to intent is safe inside onReceive. The confirm handler declares its own Intent intent, but that lives in a separate listener scope, so there is no clash.

A test should pin down observable behaviour rather than names. Selecting a tab gives 17 sp, bold, buttonblack text and deselecting gives 14 sp, medium_black. A total of "12.0" shows "12" in both counters. A hot item click opens GoodsDetailsActivity. An empty brand list shows no popup, and confirming sends a ChoseShopBrandCommit broadcast carrying the chosen brand ids. Those results should be identical before and after the rename.